The ads initializer refers to the request-configuration and wrapper types through unclear short names such as `n_2` and `b_2`. That makes the code hard to read and hard to check against the Google Mobile Ads API. It should use the SDK's own `RequestConfiguration` and `ObjectWrapper` types, and work exactly as it does now.

Today `MobileAdsInitializer` builds an `n_2(-1, -1, null, testDeviceIds)` on every call, outside the first lock. It swaps that into `manager.f` under `manager.b` and keeps the old value as `previous`. On first setup it passes `new a5.b_2<>(null)` to `settingManager.c.O1`. From the constructor shape and the "setRequestConfiguration" precondition text, `n_2` is probably the SDK's `RequestConfiguration`, and `b_2` is probably `com.google.android.gms.dynamic.ObjectWrapper`. I am naming them as those SDK types, and the comment about `manager.f` being replaced each time gets the same update.

A lighter option is a type alias or a comment next to the cryptic names. That still leaves readers guessing, so I would rather use the real imports. Arguments and order stay as they are. I still need to confirm the field type of `manager.f` and the parameter type of `O1` are changed to match. I also need to confirm that the `RequestConfiguration` and `ObjectWrapper` constructors are reachable from this package with these arguments. Other files get the same kind of rename, such as the native-ad loaded listener in `NativeAdLoadingObserver`. A test should check that calling the initializer twice leaves `manager.f` as a `RequestConfiguration` holding the given test device ids.